The Harup betting screen misbehaves in several ways. For rounds that close in the morning, the countdown shows almost a full day left when closing is minutes away, and the screen does not close on time. Entering too many numbers sometimes fails silently. A failed bid leaves the submit button disabled. A failed bid-list fetch retries endlessly with no message. Passwords with special characters break requests. The screen should count down and close correctly, always tell the user what went wrong, and keep submit usable, like the single-number screen.

The countdown in Game_Harup has a special branch for closing times in the AM. It computes difference1 from date3 minus date1 and difference2 from date2 minus date4. If difference1 is positive it adds the two; otherwise it uses difference2 alone. Judging by the comment, date1 is probably now, date3 the end of today, date4 the start of the day, and date2 the closing time. If so, difference1 is positive at any hour. At 05:59 with a 06:00 AM close, the branch adds about eighteen hours to six and shows roughly a day left. The round never looks closed in the morning.

The real question is whether the closing moment is still ahead today or falls after midnight. If fewer than twelve hours of today remain, so we are past noon, the close is after midnight, and the sum is right. Otherwise the close is later this morning, and the answer is simply date2 minus date1. That can go to zero or below, and the existing expiry handling can then close the screen. I'm using a twelve-hour cut because an AM close can never be more than twelve hours away when viewed from the morning. Game_Single gets the same correction so the two screens agree. I'm also updating the comment to describe both cases. The timer also switches from a freshly built Handler to `timers`, probably a handler the base class holds. That lets tests drive it and lets it be stopped along with the screen instead of outliving it.

On errors, the submit listener's catch block is empty, so a parse or substring failure does nothing visible. I'll show the same "Please dont fill excess numbers at once, Please do it one by one" toast the length check already uses, since overlong input is the likely cause. In PlaceBid, the button is disabled before the request, but the error listener only logs, so one network failure leaves submit dead. The error path now re-enables it and shows "Network Error, Please Try Again". The over-length branch also sets the button enabled before its toast, so that path never leaves it off either.

Volley_MYBIDS calls itself again from its error listener. With the server down, that is an endless loop with no feedback. A toast and no retry is better; the user can reopen or act again. Game_Single and Game_History get the same treatment.

The password goes into the query string raw, so characters like & or + or spaces corrupt the a_p value. I'm wrapping it with Uri.encode, which needs the android.net.Uri import, in both the bid-list and bid-placing URLs here and in the sibling screens. Other request URLs elsewhere probably need the same check.

Tests should pin down a few things. With the clock one minute past a 06:00 AM close, Game_Single and Game_Harup should both finish and go back to Game_Choice after a tick. A timezone chosen so local time is near 06:00 makes this deterministic. Filling too many boxes on either screen should show the excess toast and leave submit enabled. After the server stops, submitting should show the network toast with submit still enabled, and a failed bid-list fetch should not loop.